The volume-provider compat class is unclear to use. It goes by n_2, and its callback type, constant and methods carry single-letter names (a, b, c, d), with a overloaded three ways. Anyone writing a remote-volume provider, or a test for one, has to guess which method sets the volume, which reads it, and which returns the platform object. I want it to present the familiar androidx.media VolumeProviderCompat API, with the usual callback, control-type constants and method names. Behaviour should stay the same on API 21 and above and on older releases.

Today the test's Recording subclass extends n_2. It calls super(n_2.c, 10, 3), overrides b(int) and c(int) to record set and adjust requests, and registers an n_2.a_2 callback through a(...). It reads the volume with a(), writes it with a(int), and fetches the platform VolumeProvider with d(). The behaviour is sound. The problem is only that the names say nothing, and three different operations share the name a.

I plan to make VolumeProviderCompat in androidx.media the real class. It has VOLUME_CONTROL_ABSOLUTE/FIXED/RELATIVE, a nested Callback with onVolumeChanged, getCurrentVolume, setCurrentVolume, setCallback, getVolumeProvider, and overridable onSetVolumeTo and onAdjustVolume. The platform class should stay behind a separate VolumeProviderCompatApi21 helper rather than being referenced directly in the compat class. That way the compat class only touches android.media.VolumeProvider on LOLLIPOP and above, and getVolumeProvider keeps returning Object. The control-type value also has to match the platform's, because the test checks that the platform object reports VolumeProvider.VOLUME_CONTROL_ABSOLUTE.

The edge cases the test must keep covering are these. setCurrentVolume writes the field before notifying anyone, so a callback that reads getCurrentVolume sees the new value. The platform object is created lazily and only once, so repeated getVolumeProvider calls return the same instance. Below API 21 getVolumeProvider returns null, but the callback still fires. When the platform object receives set or adjust requests, they reach the overrides, but getCurrentVolume stays at 3 until setCurrentVolume is called. The constructor does not clamp values, and I am not adding a range check as part of a rename.

The test is mostly a straight rename. It should still check that setCurrentVolume(7) reaches the compat getter, the platform object and the callback. It should check the identity and initial state of the platform object and the forwarding of requests. It should also check the pre-21 path, where SDK_INT is temporarily changed through ReflectionHelpers and restored in finally. Other code that still refers to n_2 or its single-letter methods probably has to move to the new names too, and that still needs a look across the project.